Clicking a Canvas or Label in one frame does not move keyboard input there when focus is currently in another frame. For example, with a TextField focused in frame B, clicking a canvas in frame A leaves B's field focused, so the next keystrokes still land in the field and the canvas's key listener never sees them. A click on any component should bring keyboard focus to that component's window. If the component cannot hold focus itself, focus should then move on within that window as it does today. Typed keys must follow where the user clicked.

In NWidget's click handling for a non-frame NComponentWidget, the code checks whether the target's NComponentPeer is focus traversable. Only when it is does it call requestFocus; otherwise it goes straight to transferFocus. For a Label or Canvas that means nothing ever asks for focus on the clicked component itself. Traversal is probably worked out from the current focus owner's cycle, which here sits in the other frame, so window A probably never becomes the focused window and the keystrokes keep going to the TextField in B.

My fix is to call target2.requestFocus() for every such target first, and then call transferFocus() only when the peer is not focus traversable. I prefer this to adding a separate window-activation step, because requestFocus already asks for the component's window to become the focused window and keeps one path for all components. The cost is that a label or canvas now owns focus for a moment before passing it on. Within a single window that still ends up on the next component. When the canvas is the only component in its window, it should probably stay the owner.

The existing FocusTest check that frame, label and canvas never appear in the recorded owners no longer holds after clicks. I move that loop to before the clicks, where only Tab and Shift+Tab have run, and after the clicks I assert only that the frame itself never became owner. A new test puts a canvas in frame A and a TextField in frame B. It types "x" into the field, clicks the canvas, types "y", and checks that the canvas received "y" while the field still reads "x".